The dependency component's fields and accessors are named after things they do not provide. The field named sessionCache hands out a UsageTracker, client an AppUpdateManager, and clock a ConsentMonitor. usageMonitor yields the UserInteractionEventHandler. getUsageDao returns the RestrictedAppDao, even though the database has its own getUsageDao for a different DAO. Readers of the injection code keep tripping over this and misreading which object goes where. Each provider and accessor should be named for what it returns, across every injector that uses them. Runtime behaviour must stay exactly the same.

AppComponent holds a set of DoubleCheck-wrapped providers, each backed by a SwitchingProvider with a numeric id, plus a few plain accessors. The names have drifted away from the types. sessionCache is a Provider<UsageTracker>, client a Provider<AppUpdateManager>, clock a Provider<ConsentMonitor>, and packageInfoSource a Provider<PackageState>. appListSource is a Provider<AppIconCache>, usageStatsSource a Provider<CooldownDialog>, and usageMonitor a Provider<UserInteractionEventHandler>. getUsageDao returns database.get().getSessionDao(), which is a RestrictedAppDao. getUsageRepository builds an AppRestrictionRepository. Case 6 of SwitchingProvider.get then reads like nonsense: a "clock" is passed where a consent monitor belongs, and a "usage repository" where a restriction repository belongs. Right next to that, ScreenTimeRecorder receives database.get().getUsageDao(), which really is the usage DAO. Two different things called getUsageDao sit a few lines apart.

The fix is to rename each member after the type it produces. The new names are usageTracker, appUpdateManager, consentMonitor, packageState, appIconCache, cooldownDialog and userInteractionEventHandler, plus getRestrictedAppDao and getRestrictionRepository. I prefer this over adding correctly named aliases next to the old members. Aliases would leave the misleading names reachable, and the confusion would survive. The types themselves are the accurate part, so they stay as they are. I also leave the AppDatabase methods getSessionDao and getUsageDao alone. Renaming those reaches into the database layer, and they are probably generated from DAO declarations, so that needs a separate look.

Nothing behavioural moves. Every SwitchingProvider keeps its id: 0, 2, 3, 4, 5, 7, and 6 for the event handler. The existing comment explaining why the handler uses 6 while the field above it uses 7 still holds. getRestrictionRepository still builds a fresh AppRestrictionRepository on each call, as its doc comment says. Case 6 still draws on the same providers and builds the same objects, only through the new names. I update the inline comment there to mention getRestrictionRepository.

The callers need care. Most of these fields are @JvmField, and the Java component implementations read them directly as fields. ViewModelCImpl uses clock and getUsageDao, ActivityCImpl uses sessionCache and getUsageDao, and FragmentCImpl uses client. All of them have to switch to the new names or they will not compile. cooldownDialog and userInteractionEventHandler are not @JvmField, so from Kotlin they are plain properties. StickyServiceInjector reads usageMonitor that way and needs updating. Any Java caller would go through getters such as getUsageStatsSource(), and I still need to search for those. While in ActivityCImpl, I am also renaming createUsageTracker to createRestrictionManager, since it returns a RestrictionManager. That rename reaches PrefsFragment injection and MainActivity injection. Local variables and comments that echo the old names should follow, so a "clock" local becomes consentMonitor and "the client" becomes the update manager. A stale comment in ViewModelCImpl names the wrong class for the second UserActionRepo chain, and I will correct that too.

The edge cases are mostly about finding everything. An old name might survive in a string, a reflective lookup or a comment. The ViewModel map keys are class-name strings and are unaffected. packageState and appIconCache may have readers in files I have not touched yet, so a project-wide search for each old identifier is needed before I call this done. Kotlin callers using property syntax and Java callers using field syntax fail differently, but both fail at compile time, which helps.

For tests, a successful build is the main signal. Beyond that, I want a small test that builds AppComponent and checks each renamed provider. Each should return an instance of its declared type, and calling get twice should give the same instance, which pins down the DoubleCheck scoping. Another check should confirm that resolving userInteractionEventHandler still succeeds through id 6. Finally, getRestrictionRepository should keep returning a new instance on each call, so the rename cannot quietly change its lifecycle.